The phone-credit top-up screen computes the discounted prices of the 50, 100 and 200 packages in two places. One is when an 11-digit number is entered. The other is when the discount arrives from the server and a full number is already typed. Both places repeat the same three rounding calculations, and the explanation of the formula sits beside only one of them. Any future change to pricing or rounding has to be made twice, and the two could drift apart. The pricing should be defined once, with its explanation kept beside it. The user-visible behaviour must not change.

Right now the activity sets tvPriced50, tvPriced100 and tvPriced200 to RxDataTool.getRoundUp(face × payZhe / 10, 2) in two spots. One is the discount callback, which runs after tvUserVip gets its text and only when etPhone.length() == 11. The other is the branch taken when a number is entered, after initMoney() and checkPhone(). The comment explaining that payZhe is in tenths, with the 9.5 → 47.50 example, sits only at the second spot. The other comment there, about payZhe being 0.0 until the request succeeds, is about timing at that call site.

I'll pull the three assignments into one private method on the activity, showPrices(), and call it from both places. I'll move the formula comment onto that method, because it describes the calculation and not either caller. The timing comment stays at the input-branch call site. The callback keeps its own comment about re-pricing a number typed before the discount arrived.

A parameterised helper that takes a face value is an option, but every caller sets all three prices together, so a no-argument method that reads payZhe directly is simpler and keeps the callers to a single line. Order matters only in that the price labels are still set after initMoney() and checkPhone() in the input branch, and that stays the same. The 0.0 case before the discount is untouched: showPrices still writes 0.0, and I'm not changing what Pay does with it. A test should check that after the discount arrives with an 11-digit number present, and after entering a number once the discount is known, the three labels show the same rounded values as before. For example, payZhe 9.5 should give 47.5 for the 50 package.